Opening a chat push notification only lands in the conversation when a home screen is already running and its chat menu sits at the top level. From a cold start, HomeActivity comes up but the conversation never opens. In tab apps whose chat lives inside the button menu, nothing opens at all. In a freshly started process, where no app settings are loaded yet, the home screen has nothing to build from. Tapping a chat push should open that group's conversation from any of these starts. Afterwards, back and tab navigation should still behave normally.

Today the push-open path in CoreApplication calls the registered notification-opened listener if there is one. Otherwise it starts HomeActivity with chat_group_id, group_type and user_id extras and the clear-task/new-task flags. HomeActivity.onNotificationOpened walks only the top-level menu list. It counts tab_show menus to find the tab slot and acts on every type 18 or 19 menu while chatNotificationReceived is set. It does not stop at the first match, and it does not check that the menu is really the chat plugin.

I see three gaps. First, a cold HomeActivity receives the extras, but nothing after setup calls onNotificationOpened, so the conversation never opens. At the end of the setup sequence (onPreInit, loadUI, checkFragmentState) I'll call onNotificationOpened when groupId is set. groupId is probably filled from the intent in onPreInit, which I need to confirm. Second, a chat menu nested in a sub menu, as in the button-menu tab layout, is never reached. Third, in a new process the app settings have no menu list. Starting HomeActivity directly then builds a screen from nothing, and onNotificationOpened would copy a null list.

For the nested menus, I'll extend the walk in place by appending each menu's subMenuList to the working copy as the loop passes it. That gives a breadth-first search without a second recursive routine. I'll record the top-level size before the loop so only top-level tab_show menus advance tabSlot. A nested chat then passes slot 0, which highlights nothing, as the method's comment already promises for menus without a tab. The match also requires androidFrameworkName to equal AllChatFragment's class name, so a type 18/19 menu backed by something else is skipped. I'll return after the first match, since opening several chat menus in a row makes no sense once nested ones are included.

For the new process, I could teach HomeActivity to load settings itself. The launcher already downloads settings, popups and fonts, so I'd rather reuse it. When getMenuArrayList() is null, CoreApplication will use the package's launch intent instead of HomeActivity and attach the same extras. The launcher then has to pass them on. TACMainActivity's no-fonts branch and FontUtils' end-of-download branch will both copy getIntent()'s extras into the HomeActivity intent. The FontUtils path reads weakReference.get() again, and that can already be null, as its comment warns. I'm not widening that risk, but it's worth knowing. I'll update the TACMainActivity doc comment to mention the forwarded extras.

Edge cases to watch. HomeActivity's own startup call must not run when no push started it, so it depends on groupId being non-null. chatNotificationReceived still gates the match, so it must already be set by the time the cold-start call runs. In the tab app, back from the opened chat should land on AllChatFragment, and tapping a tab afterwards should still switch fragments.

The test, j31, gets a new name. It will stop asserting the chat_group_id extra on the cold intent and instead assert that the launched HomeActivity ends up showing a ChatFragment for group 21. It will then launch the sampletabs app, open a push, and wait for ChatFragment. After that it presses back and expects AllChatFragment, then taps tab_item_03 and expects ButtonMenuFragment. Finally it clears AppCore and the listener and opens another push. It expects the launcher activity, which in this test build is MainActivity from platformtest, probably a subclass of the launcher. It types sampletabs into edit_app_code, submits, and expects the HomeActivity the launcher starts to show the group's ChatFragment. I'll need a waitFor helper that returns the shown fragment of a given class.